The three Adobe Target retrieval calls in Utils (merge-account, passkey and SH) pass their arguments under the wrong parameter names. An empty string is passed as `callBackKey` and `true` as `mboxName`, which doesn't match what those values mean and is misleading. Each call should pass the empty default value and the notification flag under names that say what they are.

Each of the three helpers in Utils calls ABTestingHelper.performAdobeTargetRetrieveWithCallback with named arguments `callBackKey = ""` and `mboxName = true`. A boolean named mboxName makes no sense, and the comments in the callbacks say that a missing or mismatched response yields an empty string. So the empty string is really a default value, and the boolean probably controls whether a notification is sent. This probably follows a rename of the helper's parameters to `defaultValue` and `shouldSendNotification`. No other file changes with it, so I still need to check that the helper's signature already declares those names, or the named arguments won't compile.

The fix is to rename the arguments at all three call sites: the merge-account, passkey and SH ones. The values stay the same, so behaviour shouldn't change as long as the semantics match. I'm not reordering to positional arguments, because named ones keep a string-then-boolean pair readable. A test should confirm that each helper still passes "" and true in those slots, and that a non-matching response still reports an empty string.